The adapter behind album and category content lists is called `AlbumAdapter2`. The name says nothing about what it does, and the "2" hints at an older version that newer readers cannot find. The same goes for `IntArrayRequest2`, the request that sets one text on many media items. Both should get names that describe their role. This is a pure rename: runtime behaviour stays the same, and the test suite should still compile and pass.

`AlbumAdapter2` is a `BaseAdapter` that `AlbumFragment`, `CategoryFragment` and `UserModeUgcView` all use to show media content, with a `split` flag passed to its constructor. I am renaming the class and moving its file to `AlbumContentAdapter`, which says what it holds. I also rename `IntArrayRequest2` to `MediaTextRequest`. `AlbumFragment` reads its `ids` and `message` to update item text after a bulk description edit, and that is exactly what the new name describes. I could have added a deprecated subclass or alias so old references keep working. But the adapter is internal to the app, so updating every reference directly is cleaner and avoids leaving a second name around. Other references probably exist in files I haven't touched yet, so I will search the project for both old names, including layouts, reflection or string uses, and proguard rules.

The test class uses the adapter in two places. One waits until the category list's `getContentCount()` matches the expected picture count. The other scans the decor view for a `ListView` whose adapter is an instance of the adapter with exactly one content item on the favourites page. Both need the new type in the cast and in the `instanceof` check, plus the import. The assertions themselves stay the same, so if the existing tests still compile and pass, the rename has kept behaviour intact.